When a matched line bursts next to bonus jewels of type 1, those bonus jewels join the burst, and so do any bonus jewels touching them. If one bonus jewel touches several queued jewels, or two bonus jewels touch each other, the same jewel is pulled in again and again. It is then scored more than once, and the burst may never finish. Each touching bonus jewel should join the burst exactly once, so that the score is right and the chain stops.

Once `burstQue` holds at least three jewels, the loop walks it by index and re-reads `size()` on every pass. For each entry it looks at the four neighbours in `array`, and any with `getBonusType() == 1` goes straight onto `burstQue.list` through `add`. Nothing checks whether that jewel is already queued. A bonus jewel touching two line jewels goes in twice. Two adjacent bonus jewels are worse: visiting A appends B, visiting B appends A again, and so on. Because the loop bound grows with the list, this can keep going indefinitely. The same happens when a line jewel is itself a type-1 bonus, since a neighbour in the line re-appends it.

The fix is to make insertion idempotent at the point of queuing, not to de-duplicate afterwards. Post-processing would not stop the unbounded growth during the walk. So I'll route all four neighbour checks through `burstQue.enqueue`, which must add a jewel only if it is not already in the list. I still need to check whether that method exists and what it does today. If it doesn't skip existing entries, I'll make it do so, comparing by identity since the entries are the grid objects. Direct `list.add` calls elsewhere in the class probably deserve a look too. The comment above the loop should say that each bonus jewel is queued once.

A test should set up a line of three in row 0 with two touching type-1 bonus jewels beneath it, trigger the check after a fall, and assert that both bonus jewels burst. It should also pin the exact score gain: five jewels counted once each, plus each bonus jewel's bonus times 3, with no extra.